The real-name center screen refreshes its verification status only after real-name verification succeeds. When a user finishes real-person verification, the screen still shows the old status until they leave and come back. It should refresh right away, the same way it does for real-name verification.

Right now RealCenterActivity subscribes on the main thread to RPVerifyResult. When event.result equals "success", it calls mViewModel.queryInfo() to reload the status. The real-person flow probably posts its own result event. The activity has no subscriber for that event, so nothing triggers a reload and the displayed state goes stale.

I'll add a second main-thread subscriber for RHVerifyResult that mirrors the RP handler: same "success" check, same queryInfo() call. I could merge the two into one handler on a shared event type, but the events are separate classes. A parallel method is the smallest and clearest change.

RHVerifyResult has to exist, with a result field, and the real-person flow has to post it with "success". That likely lives in the other changed files and still needs checking. A test should confirm three things: posting a successful RHVerifyResult triggers queryInfo(), a non-success result does not, and the RP path still behaves as before.